The update test taps through the second dialog, the one shown off Wi-Fi before downloading, without checking what it says. A missing, empty or wrong warning would still pass. The test should confirm that users are told the download will use mobile data and asked whether to continue.

Right now the test waits until the latest dialog is no longer the first update prompt. It sleeps 600 ms because ViewUtils.isRepeatedClick drops a second tap within 500 ms. Then it clicks R.id.continue_readsure and expects an ACTION_VIEW install intent. So it only proves that some second dialog appears and that its confirm button leads to installation. Nothing ties that dialog to the mobile-data warning the comment describes.

I'll read the message view R.id.continue_readebalbe from ShadowDialog.getLatestDialog() as a TextView and compare its text to the exact sentence "当前不是Wi-Fi，下载更新将使用移动数据流量，是否继续？". The id's spelling is odd, but it is what the layout uses, so I keep it. I check the full wording rather than just non-empty text, so the prompt can't silently become a different one. I still need to confirm that the code showing this dialog sets exactly that string into that view. If it comes from a string resource, the assertion has to match it character for character, including the full-width punctuation. The assertion goes before the click, while this dialog is still the latest one.